The today-sale page's background load builds its request parameters, including brand_area_id when one is set, but never sends them. It hands back an unrelated sign-in model instead of sale data, so the list can't reflect the server. The load should fetch the sale data with those parameters and parse it. Tab-bar visibility should follow the same layer-tab rule the other sale pages use.

Today the task's onExcute fills tmpData and then returns signInModel. Whatever the completion callback receives as resultModel is therefore not a TodaySaleModel built from a response, and the parameters are thrown away. I'll issue the request through EcoHttpManager's getPathWithParams against "/youbi" with tmpData. On success I build a TodaySaleModel from a JSONObject of the result string. On a failed result I return null, and a JSONException also returns null after printing the stack trace, so a bad body doesn't crash the worker. I still need to check that both completion paths handle a null result gracefully before they dereference resultModel.layer_tab. The cast of getResult to String also assumes the manager yields text, which is worth confirming.

For the tabs, both callbacks call isTwoTabsOf to decide ecoTabLayout visibility. SpecialConcertFragment is moving to updateTabs for the same decision. I'll switch both call sites here to updateTabs so the two pages share one rule rather than keeping a local variant. I should verify that updateTabs is reachable from this fragment and returns the boolean I branch on. A test should pin down three things: brand_area_id is sent only when non-null, failure and unparsable responses yield null without crashing, and the tab layout is shown or hidden according to layer_tab.